The helper class that every hashCode and compose-node update calls into has meaningless member names: C.j_2 with methods b, d and o. Readers of ChatColors.hashCode and similar code cannot tell what each call does without digging into the helper. The helper and its methods should have descriptive names so these call sites read plainly. Behaviour must not change.

ChatColors.hashCode first reads d0.v_2.h so the color class gets initialized. It then folds its long color fields through nested C.j_2.b calls, each taking the running value, 31 and the next field. It starts from Long.hashCode(chatBackground) * 31, goes in the same order as equals, and adds Long.hashCode(danger) at the end. The arithmetic is fine. The trouble is that "j_2.b" says nothing, so I end up explaining it in a comment. The same helper also serves as d for boolean fields, as in HeaderState, and as o for the composite-key write in many composables, such as MessageItemComposable and AccountScreen.

I want to rename rather than inline the fold. Inlining would make this chained expression even longer and would need separate edits at every call site. The rename splits the helper by purpose: b becomes IntrinsicsHelper.hashLong, d becomes IntrinsicsHelper.hashBoolean, and o becomes UpdaterSetOutline.set. The comment here gets updated to the new name. Every caller across the project has to move together, and a search for any remaining C.j_2 references still needs doing. A test should check that equal ChatColors instances still hash alike and that the hash values do not change, since only names change here.